Once the fit notification service has been stopped, calling `FitNotificationService.startService` does nothing, so the service cannot be brought back without an unbind or a fresh create. After a stop, a start request should launch the service again. Otherwise notifications silently stay off.

The `isForegroundStarted` flag is only ever set to true in `onStartForeground`, once notification permission is present. The comment there says the flag keeps `startService` from sending another start, and that only `onCreate` and `onServiceUnbind` reset it. `stopWork` cancels `workFuture` and nulls it, which lets `startWork` schedule again. It leaves `isForegroundStarted` untouched, though. So after a stop, `startService` probably still sees the flag as true and skips the start. I want `stopWork` to clear the flag alongside the future, with a comment there and an updated note in `onStartForeground` listing `stopWork` as a reset point.

I could make `startService` check something like `isWorkRunning` instead, but that check guards scheduling, not whether the service is up. Resetting the flag where the stop happens keeps the existing guard meaning "a start has already been sent." Clearing it more than once is harmless. A test should stop and destroy the service, call `startService`, and assert that the next started service is `FitNotificationService`. Whether `destroy` reaches `stopWork` in that path still needs a look.